In the GPS fix class, several field names say nothing true about what the fields hold, and this makes the request-building code hard to trust. The field called "quality" is really the speed: it is read and written as the speed short and sent as `spd` after dividing by 10. The field called "percent" is really the precision: it is sent as `prcsn` and filled from the short the server returns for a cell position. I want these fields, and a helper method that is misnamed in the same way, renamed after what they carry. The request parameters, the values sent and the stored binary layout must stay exactly as they are.

Today the request builders in `RequestLoader` send `pos.quality / 10` as `&spd=` and `pos.percent` as `&prcsn=`. The same code appears in three near-identical request methods, in the branch that uses `gpsfix`, and in the method that also turns `heading` into a direction. The status code computes `speed = pos.quality / 10`, and the cell-position reply stores `dis.readShort()` into `cellGpsFix.percent`. In `GpsFix`, the stream constructor and the writer read and write `quality` as the fourth field, a short. `isGoodAccuracy()` returns true when `quality > 70`, which is a speed threshold wearing an accuracy name. The bars drawing and `isUsable()` treat `percent` as a precision value, and `level` as the satellite count. The problem is the naming, not the behaviour.

I could leave the fields alone and add comments, but comments drift, and someone reading `isGoodAccuracy` would still go wrong. A clean rename lets the compiler find every use. So `quality` becomes `speed`, `percent` becomes `precision`, `level` becomes `satellites`, `altitude` becomes `knotTenths`, and `isGoodAccuracy` becomes `isMoving`. Every change here is a straight substitution: the parameter names, the `/ 10`, the heading-to-direction conversion and the order of the request parameters all stay as they are. The field order in the binary read and write also stays the same, so fixes that were already stored should still decode.

Other callers of the old names, probably in the tracker and GUI code, need the same renames. Any caller of `isGoodAccuracy` has to be checked to see whether it really meant "moving". A test should build a fix with known speed and precision and confirm that each request string is the same as before. It should also check that a serialize/deserialize round trip keeps the speed short, that `isUsable` still rejects a fixType 0 fix with precision above 100, and that the cell-position reply fills precision.